The diff-based list adapter base class stores its items as a list of Any. Every subclass and caller therefore has to cast whatever comes back from getItem, items or mutableItems, and nothing stops the wrong kind of object from being passed to updateItems, applyItems or remove. The adapter should be typed by its item type so the compiler checks these calls. While doing that, Kotlin callers should get the layout inflater and set the holder's click listener through ordinary property syntax rather than Java-style getter and setter calls. Attach, detach and binding behaviour must stay exactly as it is.

Right now DiffListAdapter keeps its data in an ArrayList<Any>. Everything that touches that list is typed Any: the mData constructor parameter, remove, updateItems, applyItems, createDiffCallback, items, getItem and mutableItems. bindItem hands getItem(position) to the holder's bind, so the holder gets an Any. Subclasses probably cast at many call sites, and a caller could pass a list of the wrong item type to updateItems with no compile-time error.

The fix is to give the class a type parameter T : Any and replace Any with T in every one of those places. I am bounding T by Any rather than leaving it nullable for two reasons. The backing list and the ListDiffCallback comparison assume non-null items, and remove calls mData.indexOf(item), which is clearer when nulls cannot appear. Generifying the whole class is better than adding typed helpers next to the Any API, because the backing list itself becomes typed. That also means mutableItems returns an ArrayList<T>, so direct edits keep the same type. There is one edge case I am leaving alone: remove with an item that is not in the list still passes -1 to removeAt. Its behaviour does not change here.

I am also tidying the names. The constructor's `binder` parameter is really the click listener, so I am renaming it to actionListener. bindItem will assign holder.listener directly instead of calling setListener. That only works if ItemViewHolder exposes listener as a Kotlin property, so I need to confirm that or adjust the holder. The explicit getInflater() function becomes a read-only inflater property that throws the same IllegalStateException when nothing is attached. For that name to be free, the private backing field becomes attachedInflater. onAttachedToRecyclerView still creates it only when it is null, and onDetachedFromRecyclerView still clears it before calling super. Kotlin callers that wrote `getInflater()` have to switch to `inflater`, since Kotlin does not let them call a Kotlin property's getter by that name. Java callers keep getInflater().

Other code has to follow. Every subclass now needs a type argument, such as DiffListAdapter<Any> where the list really is mixed or a concrete type where it is not. Any subclass that overrides createDiffCallback must change its signature to take List<T>. Callers of updateItems and applyItems have to pass matching lists. Named arguments using `binder =` must become `actionListener =`. ListDiffCallback probably has to accept List<T>, or stay generic enough for both lists, so that still needs a look. In the same pass I am fixing nearby decorations that call unclear accessors like A2() and G5(view), switching them to orientation and getChildViewHolder.

For tests, I would check that updateItems with a new list dispatches the expected inserts and removals and leaves items equal to the new data. applyItems with quickBind set should replace the contents directly. The inflater property should throw before attachment and after detachment, and return a usable inflater while attached. A bound holder should carry the listener passed to the constructor and receive the item at its position from getItem.